The playlist source screen's pager adapter, and its sibling pager adapters, refer to fragment and activity types only through unclear short names such as `m`, `p`, `l()` and `c_4`. That makes them hard to read and tied to odd aliases. They should use the standard AndroidX fragment and activity types and accessors, so the code is readable and builds against the normal library.

Right now `ChannelPagerAdapter` takes a `p` as its activity and passes `activity.l()` and `activity.c_4` to the `FragmentStateAdapter` constructor. It holds its pages in a `List<m>` and returns `m` from `createFragment`. From how they are used, `m` is a fragment, `p` is a fragment-hosting activity, and `l()` and `c_4` are that activity's fragment manager and lifecycle. The fix is to switch to `androidx.fragment.app.Fragment` and `FragmentActivity`, and to call `getSupportFragmentManager()` and `getLifecycle()`. Adding a wrapper or a subclass that keeps the old names would only hide the problem. Behaviour stays the same: `ResetFragment` and `TutorialFragment` are built once with empty Bundles, `createFragment` hands back the same prebuilt instance, and any position outside 0..1 still throws IndexOutOfBoundsException.

The same rename has to go into `VideoPagerAdapter`, into `LocalWorldPagerAdapter` (which keeps the child fragment manager), into every click listener that declares its host as `c.o.c.m`, and into the `l()` call in `WebsiteActivity`. A test should check that the reset screen still shows both tabs, that the page order is unchanged, and that `createFragment` returns the stored instances.